Two problems in the main application window. Switching the page layout, for example between tabbed and windowed pages, fails to select a page frame, because selection is attempted before the container is on screen. Closing a site also tears down the main frame, because the frame sits among the site's windows. The main window should survive closing a site, and the active page should be selected correctly after a switch.

In the constructor, ApplicationFrame registers itself through Util.registerSiteBuilderWindow(this, "exit"). Closing the site closes every window registered that way, so the main frame goes down with it. It already registers with DragAndDropManager.registerWindow, and that call stays. I will drop the Util registration and add a comment explaining why. Whatever that registration gave besides close-on-site-close, probably something tied to the "exit" argument, still needs a check elsewhere so nothing else is lost.

In the method that swaps the page container, the pages are added to the new container, and the active one presumably selected, before dockPanel.setCenter places it in the frame. A page frame can only be selected on a desktop that is already showing. So I move setCenter to run right after pageContainer is assigned and before any addPage calls. The menu bar revalidate and repaint, the KEY_PAGES_MAXIMIZED preference and activePageChanged keep their order. A test should switch from tabbed pages to the desktop and back and check that the previously active page ends up selected. A second test should close the site and check that the frame is still open.